ContentInteractor no longer compiles against AccountRepository. The repository's methods have been renamed across the project, and the mock and network repositories follow the new names. The interactor's message listing and item removal need to work again against the current repository interface, with unchanged behaviour for callers.

ContentInteractor uses two repository members and one response field that probably no longer exist under these names. removeItem calls repository.removeItem(id). getContentItems reads the repository.messages property and spreads it.messages from the response. The same sweep renamed other methods: isShipmentTrackable became hasSubmittedRequest, and trackShipments became getUnpaidCharges. So I assume message access changed the same way. I will point removeItem at deleteMessage(id), read messages through getMessages(), and take the array from the response's result field.

I am only renaming calls here. I am not redesigning the interactor, so the public names removeItem and getContentItems stay as they are. The rest of each chain also stays: the io-to-main transformer, the flatMap that keeps order, and the mapping into MessageItem with both the stripped text and the raw HTML body. An empty result should still give an empty array.

I still need to check that MessagesResponse really exposes result, and that getMessages returns a Single, since toObservable depends on it. A test should pin two things: getContentItems maps every message in order with the body both stripped and raw, and removeItem calls deleteMessage with the given id.